Many list screens repeat the same block: look up a filter button, then attach a click listener that opens a PopMenuActivity popup with a screen-specific menu number. On the cart message screen this happens twice, once for the message type button (menu 2) and once for the device button (menu 3). The copies are noisy and easy to get wrong. The same behaviour should come from one shared place, and unused imports should be dropped.

Right now onCreate in CartMsgActivity casts msg_type_btn and msg_dev_btn to Button, keeps them as finals, and gives each an anonymous OnClickListener. That listener calls new PopMenuActivity().popMenu(button, CartMsgActivity.this, n), with n set to 2 for the type button and 3 for the device button. CartShareActivity, MobileControlActivity, GoodsListActivity, the guarantee screens, RepairAddActivity and RenewalChoiceActivity all repeat this pattern with their own numbers. I want one helper that takes a view id and a menu number, does the lookup, and sets the listener. It probably belongs on BaseActivity, since every one of these screens extends it. That makes each call site a single line. Screens that also change the button's text, such as CartShareActivity and MobileControlActivity, keep a separate setText call.

Each screen must keep its exact button-to-menu pairing. Here that means msg_type_btn opens menu 2 and msg_dev_btn opens menu 3. Once the listeners move out, Intent, AdapterView, Button and JSONArray go unused and can be dropped. A test should check that tapping each filter button opens its own menu with the correct number, and that no button is left without a listener.